When a seal info structure carrying extension data is decoded, the extDatas element is dropped and comes back null. Re-encoding the decoded structure then produces different bytes than the ones that were signed. Decoding should keep the extension data so a round trip reproduces the original encoding.

The private SESSealInfo(ASN1Sequence) constructor walks the sequence with an Enumeration. It reads the header, esID, property and picture, then stops. The comment above it says so: the optional extDatas element is never read. Because the constructor that builds the object keeps extDatas and writes it out, an encoded structure with extension data decodes to something that encodes shorter. I will read one more element when the enumeration still has one and pass it to SESExtData.getInstance. Without that element, extDatas stays null as it does now. The misleading comment goes.

In TBSSign the trailing element is wrapped in a tag and has to be unwrapped through ASN1TaggedObject. Here I pass the element straight to SESExtData.getInstance. That probably matches how the encoder writes extDatas for this class, but the toASN1Primitive output still needs a look to confirm there is no tag. The test should build an SESSealInfo with extension data, encode it, decode it and re-encode it, then check that the bytes are identical.